When the VPN logon for an app kept behind the agent's tunnel fails because of a wrong password, the lock screen correctly asks for the logon again. But after the user then enters the right password and the tunnel comes up, they are still stuck: the tunnel-failure dialog stays and the app does not open. A successful VPN logon should clear the earlier failure, close the lock screen without any tunnel dialog, and start the app's launch activity.

When a logon's answer reports a tunnel problem, LogonController adds the matching failure code through ErrorCodes.addErrorCode. This is mgr.tunnel.onlineRequiredFailure, or optionalFailure when the tunnel is optional. Nothing removes that code when a later VPN logon succeeds. So the failure from the wrong-password attempt probably outlives the good logon, and the lock screen still treats the tunnel as failed. TunnelCodes is a plain holder of two ints copied from TunnelPolicy, so there is no handle for clearing "all tunnel failures" as one set.

I'll make TunnelCodes a Group in CAT_TUNNEL and register its two codes through alias(). Then the codes belong to a category with a lock level. In LogonController I'll add a branch that runs when the answer raises no tunnel failure and vpnStart is set. It calls ErrorCodes.removeErrorCodes on mgr.tunnel.lockLevel(). I could remove the two codes one at a time, but clearing by group keeps this in line with how other categories are probably handled. It also still works if more tunnel codes are added later. The removal must only happen for a VPN logon. A non-VPN logon says nothing about the tunnel and should leave an existing failure alone.

The test goes in its own instrumented package, host.process.vpnpassword, so it runs in a fresh process. Static error-code state from the retry-and-quit test cannot leak into it, and that older test moves to its own package, host.process.vpnfailure. The test answers with logonFailed and checks that the next logon intent is the online action with VpnRequired set. It then answers with a successful logonResult. It must show that no dialog is showing, that the lock screen finishes, and that the next started activity is the package's launch component.